Removing a saved bank card is too easy to do by accident. On the card list, when no payment is in progress, each row's button reads "delete", and one tap appears to remove the card at once with no chance to back out. Users should be asked to confirm before a card is deleted. Payment mode should work as it does now. Separately, this adapter should look up its layout, view ids and strings the same way as the rest of the app, which is moving to the standard generated resource class.

The adapter builds each bank card row. When it inflates a new row, it fills a BankcardRowHolder with the number and expiry TextViews, the pay Button and a VimSpinner used for deletion. When the card is not null, getView sets the card number and the "expire" label with the date formatted as "yyyy/MM". The button's click listener branches on PaymentPoller.isBusy(). When the poller is busy it calls startPayment(card, true) on the BankcardActivity. When it is not, the row is in delete mode: the button text becomes R.string.delete and a tap calls deleteCard(card) directly. From the name, that call probably goes straight to removal, so one mistaken tap costs the user a stored card.

For the delete branch, I will have the activity ask first. The adapter calls a new confirmDeleteCard(card) on BankcardActivity, and the activity shows the dialog and calls deleteCard only when the user accepts. I am not building a dialog inside the adapter. The adapter already casts its context to BankcardActivity for both actions, and the activity owns the dialog lifecycle and the request callbacks, so it is the natural place for the confirmation. The busy branch stays exactly as it is.

The resource change is mechanical. Every AppResources.Strings, Layouts and Ids reference becomes the matching R.string, R.layout or R.id entry with the same name. Other activities are being moved to R the same way, so the adapter should match them. The names stay as they are, including the misspelled spinngerDelete id, because they must match the layout XML. Renaming it would mean changing bankcard_row as well, which is not part of this work. The android.R layouts used for the spinner adapters already come from the framework and are unchanged.

There are a few edge cases. The click listener is reattached on every getView and captures the current row's card, so a recycled row confirms deletion of the right card even though the spinner binding is set only on inflation. If the poller's busy state changes while the dialog is open, the activity should probably check again before deleting. I still need to look at how BankcardActivity handles that and add confirmDeleteCard there with suitable string resources. I also need to make sure nothing else in the project calls deleteCard expecting it to skip the prompt.

A test should check that, with the poller not busy, tapping a row's button opens the confirmation and issues no delete request. Accepting the dialog should delete exactly that card, and cancelling should leave the list unchanged. With the poller busy, the same tap should still start payment for the row's card with true. It is also worth checking that rows still inflate and show the number and expiry label correctly after the switch to R.